The app crashes when a balance request finishes after the user has already left the screen. The same happens with balance transfers. The network reply arrives while the fragment is detached, and the callback crashes with a null pointer. A late reply should be dropped quietly instead of crashing the app.

In BalanceRequestFragment's handleMessage, after dismissing the progress dialog, the code calls getActivity().runOnUiThread(...) directly. If the user navigates away or rotates before the response comes back, the fragment is no longer attached. getActivity() then returns null and the call throws. BalanceTransferFragment has the same pattern, so both need the same guard. I want to read getActivity() once into a local FragmentActivity and return true early if it is null, then post the Runnable on that local. Calling getActivity() twice could give different answers, and a local keeps the check and the use consistent. Returning true marks the message as handled, which is right, because there is no UI left to update.

I could check isAdded() instead. But a null check on the exact reference I am about to dereference is more direct.

A test should deliver a result message to a detached fragment and assert there is no crash. It should also check that the attached case still shows the error or success UI.